When the initial full catalogue sync fails immediately, the bookstore client can hang forever. The sync thread may signal completion before the caller starts waiting, so the wake-up is lost. The client must always return once the first page arrives or the sync fails, however quickly that happens.

Today the initial full sync starts a new Thread that runs the sync and, on first page or failure, probably notifies `lock`. Only after the thread is started, and after a debug log line, does the caller enter `synchronized (lock)` and call `lock.wait()`. If the sync fails at once, the notify can run before the caller owns the monitor. Nothing is waiting yet, so the signal is lost and `wait()` blocks with nothing left to wake it. That is a classic lost-notification race.

The simplest fix is to take the `lock` monitor before creating and starting the thread. The worker's notify then can't run until the caller releases the monitor inside `wait()`. I considered a flag or a latch, but widening the existing synchronized block is smaller and keeps the current structure. I still need to confirm the worker notifies while holding `lock`. The debug log stays inside the block, which is harmless. A test should use a sync that fails instantly and check that the call returns instead of hanging.